The permission-request callback classes take constructor parameters with meaningless names like `z` and `strArr`. That makes it hard to see which argument is the retry flag and which is the permission list. Give them descriptive names so the request flow is easier to follow, with no change in behaviour.

The `DismissAndRetryCallback` constructor takes a `PermissionTopDialog`, a boolean, a `ComponentActivity`, a `PermissionCallback` and a string array. It copies them into `dialog`, `retry`, `activity`, `listener` and `permissions`. The fields already have good names, but the parameters are `z` and `strArr`. Anyone reading a call site in `PermissionRequest.requestPermissions` has to map positions back by hand. I'm renaming the parameters to `retry` and `permissions` so they match the fields they fill. The field names and types, the parameter order and the `super(1)` call all stay as they are.

This is a naming-only change, so callers need no edits for it to compile. The same cleanup belongs in `ListenerRequestCallback` and in `requestPermissions` itself, where `z` and `strArr` also show up. The string passed to `checkNotNullParameter` stays "permission", so any null-check error text is unchanged. No test should see a difference, because behaviour is identical. The existing permission-flow tests passing unchanged is the check.